The browse tests start screens in two different ways. List screens go through a helper that takes the whole screen row and relies on an unchecked cast, silenced with a suppression annotation. The detail screen opened after a tap is built inline through a separate class-loading helper that wraps the lookup failure in an AssertionError. Because of this, the detail screen is never idled the way list screens are, and the casts hide type mistakes. I want every screen in these tests to open through one typed path, idled the same way, with no suppressed warnings.

Right now `open` takes an `Object[]` screen row. It casts element zero to `Class<Activity>` under `@SuppressWarnings("unchecked")`, builds and sets up the activity with Robolectric, then idles the main looper. `assertTapOpensDetail` uses `open` for the list. For the detail screen, though, it calls `Robolectric.buildActivity` directly on a class from `loadClass`, which wraps `ClassNotFoundException` in an `AssertionError`. So the detail activity never gets the looper idle that `open` gives, and there are two ways of starting screens that can drift apart.

I'll change `open` to take a `Class<?>` and run it through `asSubclass(Activity.class)`. That check happens at run time and needs no suppression. If a row holds something that isn't an Activity, it now fails loudly with a ClassCastException instead of failing later somewhere else. Since the exact activity type isn't known statically, the return type becomes `ActivityController<? extends Activity>`. Callers only use `get()` and treat the result as an `Activity`, so the wildcard costs nothing. The wide-screen test stores the controller, so its local variable type changes to match, and it passes `(Class<?>) screen[0]`. With `open` taking a class, the detail screen can go through it too, via `Class.forName` on the started intent's component name, and `loadClass` goes away.

I considered keeping `loadClass` and feeding its result to `open`. But the try/catch only turns one failure into another, and a missing detail class already fails the test either way. So I let `ClassNotFoundException` propagate. `assertTapOpensDetail` declares it, and the two tests that call it widen their throws clause from `InterruptedException` to `Exception`. That covers both `LaunchApp.launch()` and the class lookup. The wide-screen test doesn't call `assertTapOpensDetail` directly, so it keeps `InterruptedException`, and I still need to confirm it compiles.

The behaviour the tests pin down stays the same. Each part list shows only its own codes, browse-all shows every code, tapping the last row opens a detail showing that code, and on a wide screen the detail sits beside the list with the row checked. The one real difference is that the detail activity now also gets the main looper idled before its view is inspected. I'll check that `assertShows` still passes with that, since anything posted during setup will now have run by then.